In the travel list load task, the local that holds the adapter's bean list is named `_beans`. That name is hard to tell apart from the `beans` field holding the freshly loaded page. I want a name that says it is the adapter's list, so the page-merge logic reads clearly. Behavior must not change.

In onProgressUpdate, when values[0] is 3, the code fetches adapter.getBeans() into a local called `_beans`. If page is 1, it clears that list. It then appends the loaded `beans`, hides the progress bar and empty text, and calls notifyDataSetChanged. The only thing telling the adapter's list apart from the newly loaded page is a leading underscore. A reader can easily misread `_beans.addAll(beans)` or picture the clear hitting the wrong list. Renaming it to `adapterBeans` makes it plain which list is replaced and which is appended. I'd rather do that than rename the `beans` field, because that field is probably filled in doInBackground and used elsewhere in the task.

This is the same cleanup being done alongside it on other files: `id` to `tabIndex`, `jj` to `response`, `detailxml` to `response`. The scope is one local inside one branch, so no other code has to change. The control flow, the page == 1 check and the order of calls all stay the same. Existing list-loading behavior covers it. A test would only need to pin down that page 1 replaces the adapter's contents and later pages append.